The wallet detail list misbehaves when a load fails or overlaps another load. If a request errors, the pull-to-refresh spinner never stops, and later pulls are ignored because the screen still thinks a refresh is running. Scrolling to the bottom while a load is in flight can start a second page request on top of it. Recycled rows can also show another entry's number, name, building or commission when the current entry has no value for that field. The list should recover cleanly from errors, avoid overlapping loads, and never show stale row text.

Right now `isRefreshing` is set only in `onRefresh` and is cleared in `loadFinish`. The `loadError` callback of the request in `loadWalletDetail` is empty. After a failed pull, `isRefreshing` stays true, so the guard in `onRefresh` skips every later pull. The list's refresh indicator is never completed either. Separately, `onLastItemVisible` checks only `hasNext`, so reaching the end while a request is running can fire another page load. That new load may race the refresh that is clearing the list.

I'll make `isRefreshing` mean "a request is in flight" rather than "a pull is in progress". That means setting it inside `loadWalletDetail` just before the request is built, so paging loads mark it too. `loadError` must then clear it and call `walletdetail_list.onRefreshComplete()`, matching what the success path does. With that meaning in place, `onLastItemVisible` can return early while `isRefreshing` is true. I'm reusing the existing flag because a second flag would have to be kept in sync with it. I still need to check that `loadFinish` resets the flag on every path, including empty or failed-parse responses. If the `catch` around `exec` can fire after the flag is set, the flag stays stuck, so that path needs a look too.

In the adapter's `getView`, each field is set only when it is non-null. Because views are reused through the holder, a null field keeps whatever an earlier row wrote. Every null branch should clear its view's text. The comment needs to say that as well.

Tests should cover three things. A failed load must end the spinner and allow another pull. Scrolling to the end during a load must start no second request. A row with a null name placed after one with a name must show empty text.